The comment above the TERMINATE case in MineRioObserVer's event handling says the spent sequencer is dropped so that the next load builds a fresh one. That misstates what happens and can mislead readers changing load or terminate behaviour. The comment should describe the behaviour accurately.

The TERMINATE branch restores the UI: it calls removeToolbar and re-enables the sequence menu options through setSequenceMenuOptions(true). Its comment says that, like STOP, it drops the spent sequencer and leaves the next load to build a new one. As I read the branch and the STOP path it is compared with, the old sequencer is probably swapped for a fresh instance straight away, not left empty for a later load to fill. Anyone trusting the current wording could add a pointless null check or a lazy rebuild in the load path.

I will only reword the comment so it says the spent sequencer is replaced with a fresh one. I will keep the point that terminate does not stop it, since that is easy to assume wrongly. No code changes, so I need no new test. I should still check that STOP's own comment uses the same wording, so the "as STOP does" comparison stays true.